Writing a tree definition back to XML does not reproduce what was read. A branch's Description is never written. A null key in the middle of a Find-By shifts the later keys. A Parent-Find-By method of "startjob" comes back empty. Image Value elements are repeated once per condition. A bean with an empty Class-Name loses the element. Definition operations without images gain an empty Image. When reading, a branch with no Description or Class-Name of its own takes one from deeper in its workflow. Written output should parse back to the same definition.

The reader and the writer in this class disagree in several places. When reading, the description and class-name lookups call getElementsByTagName and take item(0). That searches all descendants, not only direct children. So a branch with no Description or Class-Name of its own picks up one nested inside its operations, such as a workflow's Description or a Bean's Class-Name. A round trip cannot be faithful while the reader does this, so I fix the reader first.

For the lookup I want a small static helper that walks the node's direct children and returns the first whose node name matches, or null. Element-only filtering comes for free, because text and comment nodes have names like "#text" and never match, so the cast to Element is sound. I could check getParentNode on each hit from getElementsByTagName, but walking the siblings is simpler and stops early. I write org.w3c.dom.Node fully qualified, since the short name may clash with another type here; that still needs a look. Both the Description and the Class-Name readers use the helper.

On the writing side, each rule that drops or changes data has to give way to one that mirrors the reader. The branch Description is never written today, so I append it as a text element after the element that carries the bundle attribute, when it is non-null. Whether the DTD allows Description at that position still needs checking. Strict parsing validates against it, so a strict re-parse in the test will catch a wrong order. For Find-By keys, a null slot today is skipped, which moves every later key down one index. The parentKey index then points at the wrong key. I take slot 0 to hold the Connection, which should produce no Key element. So I keep skipping a null at index 0 and write an empty Key for any null slot after it.

The other writer fixes are each small. The "startjob" special case becomes a plain write of the method name, so it reads back as "startjob" and not as an empty string. For conditional images, both in operations and in definition operations, the Value element moves out of the condition loop so it appears once, after all the Conditions. A Bean's Class-Name is written even when it is empty, matching what non-strict parsing accepts. A definition operation whose image list is null no longer gets an explicit empty Image. That empty Image would read back as an image entry rather than null, so a null or empty list now writes nothing.

Round-trip fidelity does not end in this file. The entity decoder turns &quot; into a backslash instead of a quote. Clone rebuilds the name by prefixing the solution again. Some removeChildren paths use the wrong index. ParameterExt appends "The DateFormat is …" a second time to a description that already ends with it once written back. Those belong to the same piece of work.

A test should load a broad definition with strict parsing. On the first load it checks that a leaf whose Description and Class-Name appear only inside its workflow gets null for both. Then it writes the definition back, re-parses it strictly, and writes it again, and the two outputs must be equal. On the re-parsed tree it checks that the root's Description survives and the Parent-Find-By method is still "startjob". It checks that a Find-By with a null middle key keeps all three keys and parentKey 2, and that a two-condition image keeps both conditions with a single Value. It checks that a definition operation's images stay null, that the date parameter description is not extended twice, and that an empty bean Class-Name keeps its element.